The binding for element_pdf_product only exposes its views under the PDF-product names (title, card, footer and so on). Code that treats this layout as the section-result variant (variant 5) has to know which generic view means what. Those views should also be reachable by their section-result meanings.

Today PdfProductBinding has final fields such as title, card, footer, secondaryButton, status, content, price, thumbnail, badge and actionArea, all set in the constructor. The same inflated views also serve the element_section_result variant. There, a caller wants correctQuestion, correctTime, incorrectTime, sectionCutoff and the rest, so it currently has to recall the positional mapping by hand. I want section-result names on the binding as aliases of the existing views, assigned in that same constructor.

I am not renaming or duplicating views. I only add public fields that point at the same objects. correctQuestion is typed as TextView because it maps to title. The others stay View. wrongQuestion maps to actionArea, which is declared Object, so the View-typed field probably needs a cast, and I still need to check how actionArea is typed in the constructor. Call sites for variant 5 could then switch to the new names. A test should check that each alias is the same instance as its source view, for example that correctQuestion is title and unattemptTime is badge.